When the app starts again after the VPN consent has been withdrawn, Android asks the user for VPN consent again. Accepting that dialog has no effect: the VPN never connects and the app never reaches the home screen. Granting consent should let the connection go ahead and the normal flow continue.

The VPN consent is requested by App's AppOpenVPN, and the request code it uses is AppOpenVPN.APP_OPEN_VPN_REQUEST_CODE. Because the request goes out through an activity, the system returns the result to that activity's onActivityResult. ContainerActivity does not override onActivityResult today, so the RESULT_OK never reaches AppOpenVPN. The connection never starts, and any flow that waits for CONNECTED before moving on to accueilFragment stays stuck. The fix is to override onActivityResult in ContainerActivity: call super so fragments and any other request codes are still handled, then pass requestCode and resultCode to (application as App).appOpenVPN?.onActivityResult. The safe call covers the case where appOpenVPN is null. AppOpenVPN should then probably act only on its own request code. I still need to check whether SplashScreen can also start the consent request.

The test signs in through the VPN, destroys the container, and makes ShadowVpnService.prepare return an intent so consent is needed. It then starts the activity again and waits for a started-for-result intent with APP_OPEN_VPN_REQUEST_CODE. It answers RESULT_OK and asserts that stateVPN reaches CONNECTED and that the destination becomes accueilFragment.